Opening a saved project from the My Projects list is broken. The open-project step cannot be launched directly as a coroutine body, and callers that build it with a completion continuation do not compile. When it does run, it puts the project into the wrong view-model slot and ends with an unclear navigation call. Opening a project should load that project into the session and navigate back up.

Right now OpenProjectCoroutine is a plain class with a single suspend method, invokeSuspend. That method shows the wait screen and copies the project on Dispatchers.IO. After that it sets viewModel.imageLoader to the project, sets restoreSession, hides the wait screen and calls an opaque d() on the d_2.v(...) helper. Storing a ProjectEntity in imageLoader is plainly wrong, because the view model needs the project itself. d() also reads as meaningless, when what the screen needs is navigateUp. The surrounding code is moving off hand-rolled continuation classes. The s_2 class now drops its base types and takes a standard kotlin.coroutines.Continuation, and the new undo code passes lambdas to lifecycleScope.launch that invoke coroutine objects.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Callers can then pass it to launch without wrapping it in a lambda at each call site. The scope overload delegates to a no-argument invoke. I'll add a secondary constructor that accepts and ignores a completion continuation, so that four-argument call sites probably keep compiling. I still need to check who constructs this.

I'll switch fragment.getMainActivity() to the mainActivity property. Whether MyProjectsFragment exposes it that way still needs a look. The order stays the same: the copy finishes on IO before any activity state is touched. If copyProject throws, the later lines are skipped and the wait screen stays up. That behaviour is unchanged here and is worth flagging separately.

A test should check three things after invoke completes. First, viewModel.projectEntity is the project that was passed in. Second, restoreSession is true and the wait screen is hidden. Third, navigation goes up, and none of this happens before the copy returns.